The `Feed` data class, like the other model classes in `pl.telvivia.app.data`, does its equality comparisons and parameter null checks through calls on `Q1.l_2` (methods `a` and `e`). These names say nothing about what the calls do, so `equals`, `deserialize` and `serialize` are hard to read and review. We want these checks to use the standard, self-describing Kotlin runtime helpers, matching the rest of the codebase. Behaviour must stay exactly the same.

In `Feed.equals`, the fields `id`, `name`, `desc`, `color`, `live` and `agencies` are compared with `Q1.l_2.a(x, y)`. The booleans `rail`, `defaultFlag` and `available` are compared directly with `!=`. In the serializer, `deserialize` calls `Q1.l_2.e(decoder, "decoder")` and `serialize` calls `Q1.l_2.e` for both `encoder` and `value`. From how they are used, `a` behaves as a null-tolerant equality test and `e` as a parameter non-null assertion that takes the parameter name. The reader cannot tell that from the names.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in their place. The other option would be to rename or wrap `Q1.l_2`. Other places, such as composer code and route-input lambdas, call the same helper, and a wrapper would still hide what runs. The Kotlin runtime intrinsics are what these calls stand for, and they are already on the classpath through the kotlinx.serialization imports. So I am using them directly rather than keeping our own indirection. I leave the boolean comparisons, the `n2.a_2` composite decoder and the trailing `throw null` in `serialize` as they are. They are outside this task.

The same replacement has to be made in `GeoResponse`, `Place`, `DisruptionsResponse`, `TransitComposables` and `RouteInputContent`. The one in `TransitComposables` includes a `Q1.l_2.b` call, which maps to `Intrinsics.checkNotNull`. Any other callers of `Q1.l_2` need a search to find them. A comment in `TransitComposables` still names `Q1.l_2.a` and should probably be updated too.

For tests, `Feed.equals` should still treat two feeds with null and equal fields as equal, and should still report a difference in any single field. `deserialize` should still throw a null-pointer error that names "decoder" when passed null.